The widgets response cannot represent the "weather" widget the backend sends for an event, which is the venue's hourly forecast around the event. Without a model for it, that widget cannot be decoded or shown. We want the app to parse it: an hour, a temperature, an optional summary and an optional condition icon for each entry, so a weather widget can display the forecast.

WidgetsResponse models each widget as a serializable subclass of the sealed Widget, with the variant picked by @SerialName. The snapchat widget follows that pattern, but no subclass covers "weather", so that payload has no type to decode into. I'll add a Weather subclass alongside the others, holding an id and a data object. The data object wraps an hourly list of items. Each item has a time decoded with UtcIso8601DateSerializer, a temperature as a Double, and optional summary and icon. I nest the types the way the existing widgets do rather than putting them at the top level. That keeps the new composable's reference, Weather.Data.Hourly.Item, pointing at the right place.

Edge cases need some care. Items defaults to an empty list, so a missing list still decodes. Summary and icon default to null, and time is nullable. The icon is an enum with kebab-case serial names like "partly-cloudy-day". An unknown icon string would probably fail decoding unless the Json config ignores unknown values, so that still needs a look. Tests should decode a sample payload to a Weather with the right items, and check that a missing items list, a missing summary and a missing icon still decode.